The library tests open a chapter, a diagnostic chapter and a video report by calling performClick on the row's container view. That never checks that a real finger landing on the visible text would reach the handler. If a child view swallowed touches, or the row were not laid out where the screen shows it, these tests would still pass. Drive these three navigations the way a user does, by touching the chapter name, the diagnostic subject name and the report title. The tests should then fail if the visible row is not actually tappable.

Right now chapterListsItsVideos and the diagnostic-report test reach their destinations by fetching the first row and calling performClick on clChapterItem, clDiagnosticItem or clChapterReport. That fires the click listener directly. It skips hit-testing, touch dispatch and layout, so it says nothing about whether a touch on the text the user sees lands on that listener. I want each step to start from a finger on a visible label: tvChapterName, tvTestSubject and tvReportTitle. Then the navigation assertions that follow actually cover the user path.

TestDevice already seems to offer two ways to press. touch acts on a view where it sits on screen. tap takes the row and a child inside it and probably lays the row out on its own. For the chapters tab I use touch on rvChapters.getChildAt(0), because that view is in the screen's real layout. First I advance the main Looper by 100 ms so the tab's first frame is done and the child's position matches what is drawn. For the diagnostic and report lists I use tap on the row from activity.row. Those lists sit inside a ViewPager page or a freshly navigated fragment, and whether the tab is laid out is not what these tests are checking. Laying the row out alone keeps the focus on whether its title passes the touch to the item handler. I still need to confirm that tap and touch behave like this in TestDevice.

Everything after each press stays the same: the idleUntil waits on the nav destination, the row counts, the "Light" title check and the x86/Arm branching on stored data. A good test should fail if a title view is made clickable on its own or stops passing touches up to the row. It should also fail if the first chapter row is not where the screen shows it.